On the daily K-line chart, the grey boxes around the highest and lowest price labels get cut off when they sit near the top or bottom of the price area. Both boxes should be drawn whole. The value labels of the volume and MACD sub-charts, top and bottom, should stay apart rather than overlap.

ChartView2 saves the canvas and clips to `content`, the area with the padding removed, before drawing each element. A label that marks the highest or lowest price is anchored at an extreme of the data range. Its box naturally reaches past the data area, so the clip slices it. The padding exists to hold exactly this overflow, so the clip should be the layer's full `bounds`. Mapping data to pixels still uses `content`, so candles keep their place. I will also update the class comment to say that the padding is room for labels that spill out of the data area.

AxisLayer has the same assumption. When `showEdgeLabels` is off it clamps each label's top between `content.top` and `content.bottom - textHeight`. I'll clamp against `bounds` instead, probably so the top and bottom labels can use the padding and do not crowd the data edges or each other. The tick position `y` and the label rect's left and right still come from `content`.

Two tests pin this down. The first draws the chart and checks that each grey stroked box (0xFF8E8E8E) fits inside the clip, and that there are exactly two such boxes. The second checks that the sub-chart axis labels do not overlap.